The editor cannot open a setup file that is marked read-only. Worse, when saving fails partway, for example because the disk fills or a file size limit is hit, the existing file is deleted and the user's previous data is lost. Read-only files should open, and a failed save should leave the file on disk as it was.

In FileManager the open path always creates a RandomAccessFile in "rw" mode. For a file without write permission this throws FileNotFoundException, so the method returns null and the file never opens. The exclusive tryLock also needs a writable channel. For such files I'll open in "r" mode and take a shared lock instead. writeModelToFile dumps the buffer straight into the target. If the result is not 5028 bytes, it deletes the target, so a short write destroys the old contents.

My fix is to write to a ".tmp" file beside the target, so it stays in the same directory. Once its length is 5028, I move it over the target with REPLACE_EXISTING. On any failure only the temporary file is deleted. A rename ignores the target's own permissions, so I'll refuse the save when the target exists but is not writable. Otherwise a read-only file would quietly be replaced. Whether the lock held on the old file still behaves sensibly after the move needs a look.

For the tests, I'll make FULL.ELE read-only before opening it. I'll add an EditorFixture.launch overload that takes a runner command. That lets a bash "ulimit -f" shell truncate the save, and the test can check that "Archivo no guardado" appears and that the original bytes are unchanged.